Several sound calls wrap a registry-entry value in an explicit (class_3414) cast, along with an import that serves only that cast. The cast adds noise and hides the real type. The wanted outcome is the same sounds played at the same volume and pitch, without the redundant cast or its import.

At tick 14 the script calls CineClient.play with class_3417.field_14581.comp_349() cast to class_3414, and class_3414 is imported only for that cast. The value from comp_349() is probably already a class_3414. The CineClient.play overload with volume 0.6F and pitch 0.8F then binds the same way whether or not the cast is there. If so, the cast does nothing, and the import becomes dead once the cast goes. The same pattern shows up in SantaMemoryCine and StarterKit's method_8396 call, so those change alongside this file.

An alternative is to add a play overload that accepts the holder directly. That means new API surface for no gain, so I prefer to drop the cast at each call site. The one risk is that play has another overload the uncast call might bind to instead. The build will settle that, and I need to check that class_3414 is not used anywhere else in the file. There is no behaviour to test. A test would only confirm the cue still sounds at tick 14.